The sign-up screen, and the forgot-password, change-mobile and certification screens, accept a verification code only if it matches a code the client pulled from the "get code" response. Checking the code should be the server's job alone: the client should send what the user typed and let the server accept or reject it. These screens also crash in some cases: when a response body is not valid JSON at all, when the user leaves the screen before a request returns, or when the register response cannot be parsed. They should show "请求失败！" or stay quiet instead.

In RegisterFirstFragment, the get-code callback stores resp.getData().getVerifyCode() in the verifyCode field. The form check then compares that field with etVCode and shows "验证码不正确，请重新输入！" on a mismatch. The same pattern appears in ForgetPwdActivity and ChangeMobileActivity. CertificationActivity goes further and sends the stored value as REAL_VERIFY_CODE next to MY_VERIFY_CODE. I want every screen to stop reading the code from the response and to stop comparing locally. The typed code still goes to the server, and the server's reply decides. Once nothing reads it, getData() no longer has to be non-null on success.

In RegisterFirstFragment I keep the verifyCode field but change its comment to say it holds the code the user typed, since it no longer holds the server's code. Whether anything still writes it from etVCode needs a look. The register request path is the part that actually submits the code. The other screens drop their field outright. In ChangeMobileActivity, the success branch was the only place that touched the response, so I turn it around: a null or unsuccessful result now shows "请求失败！" instead of being silently ignored. For certification I drop the setREAL_VERIFY_CODE call. Whether that request class or the backend still expects the field needs checking elsewhere.

The crash handling follows one pattern that repeats across the screens. Each catch (JsonSyntaxException) block parses the body again as Resp to pull out RTN_MSG. If the body is not JSON at all, that second parse throws out of the catch block, and the outer catch (Exception) no longer covers it. I wrap the fallback parse in its own try and show "请求失败！" if it fails. The same change applies in LoginActivity. I considered parsing to a JsonElement first, but the nested try keeps each screen's structure intact.

The lifecycle problems come from callbacks that arrive after the view is gone. tvGetVCode is probably null once the bindings are released. So in the get-code callbacks of the fragment and CertificationActivity, I return early when it is null, after dismissing the loading dialog. In the register callback, getActivity() can be null, so I guard the finish() call. resp can also be null after JsonUtils.fromJson, so the else branch falls back to "请求失败！" instead of dereferencing it.

Tests should cover these cases. A wrong code must reach the server and show the server's RTN_MSG, with no client-side rejection. A successful get-code response with no data must still start the countdown. A plain-text body must produce "请求失败！" with no crash. A callback that arrives after the fragment or activity is destroyed must not throw. A null register response must not throw either.